Three Robolectric tests each build their own MockWebServer for the resource CDN and crash-report server, with the same dispatcher copied into each. The copies already drift: they differ in logging, bind address and path recording. The tests should share one server setup so they stay consistent.

Right now YHPackageStopTaskTest makes a MockWebServer with an anonymous Dispatcher that folds repeated slashes and calls Example.serve, then starts it with a bare start(). YHPackageDownloadTest does the same but also records each folded path in a CopyOnWriteArrayList. Example's own run() logs each request and binds to 127.0.0.1. So the three setups differ in small ways for no good reason. I'd put a single static factory in Example that takes a List<String>, logs, folds slashes, adds the path, serves it, binds to 127.0.0.1 and returns the started server. Then serve can become package-private.

For this stop-task test I don't need the recorded paths, so I'll pass a throwaway CopyOnWriteArrayList. Its adds come from the server's dispatch thread, so it has to be thread-safe. The Dispatcher, MockResponse and RecordedRequest imports go away. The test's checks on file fetching and resume should pass unchanged, now against a server bound to loopback.